The crop step in image upload launches the uCrop screen by assembling its intent by hand, with uCrop's extra keys typed as string literals, a copied request code of 69, and a hand-written floor of 10 on the size limits. If the library renames a key or changes its defaults, cropping quietly loses the aspect ratio or size limits without any compile error. The crop screen should keep the same behaviour: the blog image aspect ratio, the upload size limits, and a result that reaches the activity under the request code it already checks. It should just stop depending on the library's internal key names.

Right now the click handler in ImageUploadCropListener builds an empty Intent and a Bundle. It puts the source and crop URIs under "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". It reads the blog image ratio integers as floats for AspectRatioX and AspectRatioY. It floors the max width and height at 10 before putting them under MaxSizeX and MaxSizeY. Then it targets UCropActivity and calls startActivityForResult with 69. All of that copies details that belong to uCrop, and the compiler checks none of it.

uCrop already has a public builder that does this work. I plan to call UCrop.of(sourceUri, cropUri), then withAspectRatio(ratioX, ratioY), then withMaxResultSize(maxWidth, maxHeight), and start it on fragment.activity. As I understand the library, the builder applies the same floor of 10 to the size limits and starts with UCrop.REQUEST_CROP, which is 69. So the hand-written clamp can go, and the magic number becomes the library's own constant. I'll rewrite the comment to say this, and to say that fragment.activity's onActivityResult still has to check that value. I'm not switching to the Activity Result API here. That would mean changing how the host activity receives the result, and the request-code path is what it handles today.

The edge cases stay as they are. A zero or tiny max size resource should still become 10, as long as the builder really clamps; I should confirm that against the uCrop version in use. The ratio values are still integer resources turned into floats, so 4 and 3 give 4.0:3.0. The try/catch around the launch stays in place, so a failure still produces the "setImageCrop error" message. The Intent, Bundle and UCropActivity imports are no longer used, and UCrop replaces them.

Nothing else in this file needs to change. The onActivityResult handler in the host activity probably compares against 69 literally, and it is worth a look to see whether it should use UCrop.REQUEST_CROP too. A test should capture the started intent and check four things. It should target UCropActivity with request code 69 and carry both URIs. It should carry the aspect ratio from the resources. It should carry the max sizes, with values below 10 raised to 10.